The date picker dialog in the program guide does not build. It relies on an unclear helper, f1_2.b0, for converting dates to epoch milliseconds, and on an old theme colours import that no longer resolves. It should compile against the current app theme while keeping the same date bounds and selection.

Today DatePickerDialog passes the selected, minimum and maximum dates to DateSelectorRow as millisecond values. It gets those values by turning each LocalDate into a LocalDateTime with atStartOfDay() and handing it to f1_2.b0, imported from androidx.core.view. The name is unclear and does not resolve as a usable API. The colours come from theme.LocalAppColors, which the sibling guide files are also moving off, onto ElevateLocals.colorPalette under an alias.

I'll alias the palette the same way, so uses of LocalAppColors in the body keep working unchanged. For the millis I'll call a toEpochMillis() extension on LocalDateTime. I still need to check whether that extension exists in the project or whether I have to write one. Its time zone choice is the thing to get right: start of day must map to the same instant DateSelectorRow uses when it turns millis back into dates. A test should check that selected, min and max round-trip to the same LocalDate and that the bounds stay inclusive.